Shortening a URL through Bitly shows a progress dialog, but the completion handling, including dismissing that dialog, runs on the I/O background thread. Touching UI from there can crash or misbehave. Dismissal and the result handling should happen on the Android main thread.

In UrlUtils, the shortening Maybe wraps a call that falls back to the original url via getOptional().orElse(url). It is subscribed on Schedulers.io(), and then doOnTerminate dismisses progressDialog if it is non-null. With no observeOn, every downstream callback runs on the io thread. That includes the dismiss and probably whatever the caller's subscriber does with the shortened link, such as sharing or showing it. Dialog dismissal and view work belong on the main thread.

The fix is to switch to AndroidSchedulers.mainThread() right after subscribeOn and before doOnTerminate, which needs the rxjava3 android import. The network call stays on io. I don't want to move the dismiss into each subscriber, because the whole point is that the dialog and the result land on the UI thread together. A test should check that doOnTerminate and the emitted value are observed on the main scheduler, for example by overriding it through RxAndroidPlugins, and that the dialog is dismissed on both success and error.